The field-officer screen tests lean on several overlapping helper classes: LoanSession, SavingsSession and FoSession. Each has its own way to log in and set the working date, and the same step goes by different names in each (next, choose, menu). Worse, `row` means a stub-server table row in the loan helper but a list row elsewhere. The offline loan test also keeps its own private `list(...)` helper. I want one shared helper with consistent names, so loan, savings and samity tests read alike and new tests don't have to guess which helper to use. What the tests check should not change.

Right now OfflineLoanTest pulls its steps from LoanSession through static imports: `confirm`, `firstRow`, `member`, `menu`, `next`, `open`, `save`, `select` and `settle`. Its setUp starts with `LoanSession.logIn("0", "0")`. The savings test uses SavingsSession instead, which has `choose`, `next` and `start("2024-06-02")`. SamityActivityTest already uses FoSession with `logIn(true)`. So there are three login entry points, and the session date is set in one of them but not visibly in the others. I want a single FoSession that every field-officer test uses.

The worst naming clash is `row`. In OnlineLoanTest, `row("loan_transactions", 3)` reads a record from the stub server. In SamityActivityTest, `row(recyclerView, 1)` returns a list item view. LoanSession also has a separate `firstRow(list, viewId)` that finds a child view inside the first list item. In one merged helper these can't share a name. I'll keep `row(RecyclerView, position)` for the list item, since that's the more common use, and rename the server lookup to `serverRow`. `firstRow` goes away: callers write `row(list, 0).findViewById(id)`. That is a bit longer, but it covers any position, not only the first, and it shows which child view is clicked. SamityActivityTest currently passes the whole row to `menu`, so those calls change to pass `row(...).findViewById(R.id.btnMenu)`. After that, `menu` always takes the button, just as the savings test's `choose` already does. `choose` is folded into `menu`. `next` becomes `openNext`, a name that says it opens the next started activity and doesn't just look it up.

For setup I'll use one call, `storeSession(a, b, date)`, that every test can use. The offline loan test passes "0", "0", "2024-06-02"; the savings and samity tests pass "1", "0", "2024-06-02". I don't want to guess here what the first two values mean beyond what the old `logIn` arguments stored. I still need to check that `storeSession` writes the same preferences `LoanSession.logIn("0","0")` wrote, plus the date that only `SavingsSession.start` set before. The savings test also needs samity 1's savings data seeded, which `start` probably did as a side effect. That seeding becomes its own explicit call, `storeSamityOneSavings`, so setUp shows what state it builds.

The private `list(T...)` helper in OfflineLoanTest is generic and other tests probably want it too, so it moves into FoSession and the local copy, with its ArrayList and Arrays imports, goes away. One detail: the test has local variables named `list` of type RecyclerView. Java keeps method and variable names apart, so the static import of `list(...)` can sit next to a local `list` without trouble, but I'll check that it compiles cleanly.

Besides OfflineLoanTest, OnlineLoanTest, SavingsTransactionTest and SamityActivityTest, I have to move the helpers into FoSession. Once nothing uses LoanSession or SavingsSession I delete them, so no stale duplicate stays behind. I'll search the test tree for any remaining imports of those classes and for callers of `FoSession.logIn`. The `text(view, id)` helper the savings test uses needs to live in FoSession as well.

This is a pure test refactor, so the real check is that every existing assertion still passes unchanged. In the offline loan flow that means transaction amounts of 520, then 500 after edit, then empty after delete, and proposal amounts of 15000, then 12000 after edit, then empty after delete. If any test now fails, a merged helper behaves differently from the one it replaced. The most likely cause is `menu` getting a row instead of its button, or session state that `storeSession` no longer sets.